The product list for a category has several problems. If the server answers a request with an error status, the screen crashes. If a later page fails to load while scrolling, no further pages are ever requested, so the list is stuck. A filter the user applied is dropped whenever the screen resumes without a new filter result, so later pages come back unfiltered. The local user database is also left open after the user data is read. The list should survive server errors and retry a failed page on the next scroll. It should keep the active filter and release the database.

Today the screen reads the stored user from DbHelper through fetch_data and then keeps the writable database open. In onResume, when no fresh filter result arrives, it sets mfp to the empty string. The three Retrofit callbacks all call response.body() right away: the counts request that fills the wishlist and cart numbers, the first-page request, and the pagination request in the scroll listener. Retrofit hands onResponse a null body for non-2xx statuses, so any server error becomes a NullPointerException in those callbacks.

The pagination stall comes from the loading flag. onScrolled fires many times during a fling, and loading blocks new requests while one page is in flight. By the existing comment, the flag is cleared only on a successful response, either directly or when the "no more data" snackbar is dismissed. The pagination onFailure only logs. So after one network error, loading stays true and the list never asks for anything again. I'll make onFailure clear loading and step nrPage back. I believe nrPage is advanced before the request is sent, which still needs a look. If so, decrementing it means the next scroll to the bottom asks for the same page again instead of skipping it. I prefer this to retrying at once inside onFailure, because an automatic retry could loop quickly against a failing server. Waiting for the next scroll leaves the retry to the user.

For the null body, the simplest consistent handling is to send that case into onFailure with an IOException that carries the status code, then return. An error status is then treated exactly like a failed call, and the pagination case gets the new counter and flag recovery for free. The same guard is going into the wishlist, product detail and filter screens, so this stays uniform across the app. For the counts request and the first-page request I should check what their onFailure does, probably just logging, so the redirect at least stops the crash.

On the filter: resetting mfp on every resume without a new result means a filter chosen earlier vanishes as soon as the user comes back from any other screen. Later pages then load unfiltered and get mixed with the filtered first page. Dropping the reset keeps the last applied filter, which matches the comment I'll leave there. Clearing a filter still works, because the filter screen sends back an empty mfp as a fresh result. For the database, I close it right after fetch_data, since the returned user object is all that's needed afterwards. I should check that nothing later in that method uses db.

A test should return an error status for a scroll page, expect no crash, then scroll to the bottom again and see the same page number requested. It should also check that error statuses on the counts and first-page calls don't crash, that mfp survives a resume with no new filter result, and that the list can be reopened repeatedly without database warnings.